The notes add-to-cart screen can crash. It happens when a "remove from cart" broadcast arrives before the note details have loaded, and when the details have no amount breakdown. Both paths should skip the update quietly instead of crashing, so users can keep browsing and managing their cart.

The broadcast receiver handles "ACTION_REMOVE_TO_CART". It checks only that cart_tv is non-null, then calls notesDetailsDTO.setCartnotes_count(...) and getCartnotes_count(). If the broadcast arrives before notesDetailsDTO has been set, that throws a NullPointerException. Separately, the block that fills the total field is guarded on getNote() and getNote().getTransaction_value(). It then reads getAmount_detail().getTotalamountpay(), so the guard checks the wrong object. A response that has a transaction value but no amount_detail crashes there.

My fix adds a notesDetailsDTO null check to the receiver's condition. I also re-guard the total block on the object it actually dereferences: notesDetailsDTO and getAmount_detail(). I'm keeping the existing if-guard style, which matches the transaction block just above, rather than restructuring. A test should send the remove broadcast with no details loaded and expect no crash and an unchanged count. It should also bind details that lack amount_detail and expect the total left unset without an exception.